The check icon in the upload-image composable is held in a local variable declared with an unclear type name, mja, and the same pattern recurs across other screens. Locals like this should carry their real Compose types, such as Painter, so readers understand them without guessing.

In UploadImageKt, elf.C(R.drawable.ic_check_bold_24, composerImpl) loads a drawable as a painter. The result goes into a local typed as mja, then passes to k8a.a with a color taken from the colors composition local. That type name says nothing to a reader. The value is used as an icon painter, so I am declaring it as androidx.compose.ui.graphics.painter.Painter, written out in full so I don't have to touch the imports. This matches what I am doing for the same elf.C calls in the personality-question, settings and payment-plan composables. Those files also get Modifier, Function1 and Arrangement types.

This only changes the declared type, so behavior stays the same: same resource, same null description, same color, same flags 48 and 4. The one thing to confirm is that elf.C's return type is assignable to Painter and that k8a.a accepts a Painter. Otherwise the code won't compile. No new test is needed; a clean build and unchanged rendering are enough.